Several pages build the shadow opacity argument for 凉生_组件阴影1.设置阴影 by casting 99 to a byte, widening it through ConvHelpers.byte2integer and turning it into text. The value is always "99", so this is just noise that hides what each call really passes. The goal is for every 设置阴影 call to state that argument plainly, with identical shadow behaviour. Pages that no longer need the helper import should drop it, and the sibling pages should be tidied the same way for consistency.

In this page's setup loop, 按钮1 and 按钮2 each get 凉生_组件阴影1.设置阴影 with the theme colours from u516cu7528u6a21u5757, a value of 5, then Integer.toString(ConvHelpers.byte2integer((byte)99)), then ThemeShadow and 5, 1, 1. Casting 99 to a byte keeps it at 99, since it fits in a signed byte. Widening it back should also give 99, though I want to confirm that byte2integer does a plain widening and not an unsigned or other conversion. If it does, the whole expression always produces the string "99". The roundabout form is the only reason ConvHelpers is imported here.

I'll write the literal "99" in both calls and drop the ConvHelpers import. I thought about keeping an int 99 and calling Integer.toString on it, but the parameter takes text, so a string literal is the clearest option. I'm leaving the other arguments alone. That includes the theme fields, so a theme change still restyles both buttons together.

Other pages need the same change. 页面二 has the same pattern on 软件标题 and 页面五 has it on its two buttons, so both get the literal and lose the import. While I'm in those files and 页面四 I'll also remove other redundant casts, such as (byte) on 取随机数 arguments, (float)9 on 字体大小 and the "==true" comparison. Before deleting any import, I need to check that ConvHelpers has no other uses in that file. A test or visual check should show the buttons' shadows look the same as before, and the page should still compile once the import is gone.